The CSC and device-model lookups still take their override values from the old virtual-SIM test hook. They should follow the same test server setting and server-supplied values that the rest of the app uses, so a tester sees one consistent identity across sales code, model, MCC and MNC.

Right now getSalesCode and getDeviceModel in CscUtil check TestUtil.isVirtualSimEnabled. If it is on, they return TestUtil.getCsc or TestUtil.getDeviceModel. Otherwise they fall back to SemSystemProperties.getSalesCode or getModelName. The telephony MCC/MNC lookups are moving to TestSettings.isServerSettingEnabled with getServerMcc and getServerMnc. If CscUtil keeps the virtual-SIM check, the two switches could disagree. A tester could then get server MCC/MNC alongside a real CSC and model, or the other way round.

The fix is to swap the condition and the getters for TestSettings.isServerSettingEnabled, getServerCsc and getServerDm. I am not adding a second path or keeping TestUtil as a fallback, because one switch should govern every identity override. The non-test branches stay as they are. I should probably check whether any remaining TestUtil callers still need that class. A test should confirm that with the setting on, both functions return the server values, and with it off, they return the system values.